In the OneClickUpload widget, the field for the upload progress indicator is named m_spinningImage, though it holds a LoadingIndicator rather than an image. The name misleads anyone reading or maintaining the class. It should be renamed to match its type, with behaviour left unchanged.

The upload widget builds an OneClickUploadButton and a LoadingIndicator labelled "Uploading" and puts both in a HorizontalPanel. In updateWidgets it hides the button while an upload is running and calls show() or hide() on the indicator. The indicator field is still called m_spinningImage. That name probably dates from when a spinning image was used here, and now it doesn't match the declared type. A reader has to look up the declaration to learn that it is a LoadingIndicator with its own label.

I'm renaming it to m_loadingIndicator, which matches the type and the constructor call. It's a private final field, so the rename stays inside this class: the declaration, the assignment in the constructor, the panel.add call, and the two calls in updateWidgets. I'm not changing the widget order, the "Uploading" text, or the show/hide logic. No test needs to change. The existing behaviour, where the button is visible only when not uploading and the indicator is shown only when uploading, should still hold once the file compiles.